When a rewarded ad fails to load on the sticker details screen, the "ad not loaded" dialog is built through unclear helper types instead of the standard AppCompat AlertDialog. This makes the code hard to read and keeps it tied to one-off classes. The dialog should use the standard AlertDialog API and keep the same message and the same retry and "no thanks" buttons.

Today StickerDetailsRewardListener hides the loading overlay and then makes a dialog with `new j_2(activity).create()`, which gives a `k_2`. To set the message it reaches into the dialog's controller field `w` of type `i_2`. It assigns the string to `f_3`, and if the message TextView `B` already exists it sets that text as well. It then adds the buttons through an unclearly named method `h`. All of this copies what AlertDialog.setMessage and setButton already do. I am replacing it with `new AlertDialog.Builder(activity).create()`, `setMessage` and `setButton`. The private-field handling goes away, and setMessage covers both the stored message and any view that already exists, so the edge case where the dialog is not yet built still works.

The same pattern appears in the frame, font and template listeners, so I am moving them together. The frame and font listeners now import FrameRetryDialogListener and DismissDialogListener from `handlers`, and the template listener imports DismissDialogListener from there. I still need to check that DismissDialogListener accepts an androidx AlertDialog. The `TextView` import in this file may now be unused, so I will look at that too. A test should check that the message is ad_not_load_message. It should also check that the positive (-1) button is "retry" and triggers FrameRetryDialogListener with index 0, and that the negative (-2) button is "no thanks" and only dismisses the dialog.